The work filter popup for the radar will not build cleanly against the project's RxJava 2 setup. It refers to RxJava types and calls through short names that are unclear and do not match the library API. Other market classes use that API directly, such as the presenters that subscribe into a CompositeDisposable. The popup should load the user's works and be released using the normal RxJava 2 names. Its behaviour should stay the same: page 0 of 10 first, further pages on load more, errors ignored, and pending requests dropped on release.

Today WorkPopupWindow keeps its subscriptions in a container created as io.reactivex.disposables.a(). It adds requests with b(), applies the scheduler transformer with a(RxSchedulers.ioToMain()), and subscribes with b() using callbacks of a type imported as io.reactivex.s0.g_2. release() calls a() on the container. None of these names match RxJava 2's public API. The new WorkRepository hands back an io.reactivex.Observable<RadarWorks>, and the presenters in the module use CompositeDisposable, add, subscribe and clear. This class is probably the odd one out, and it would not resolve against the real library.

The fix is to rename each call to its RxJava 2 counterpart. The container becomes CompositeDisposable and registration becomes add. The transformer step becomes compose(RxSchedulers.ioToMain()), the subscription becomes subscribe, and the callbacks become io.reactivex.functions.Consumer. The presenters wrap the chain in a private run helper that calls subscribeOn and observeOn inline. I could copy that, but keeping compose with the existing RxSchedulers.ioToMain() touches less and leaves the threading where it already lives. I keep the explicit Consumer<RadarWorks> and Consumer<Throwable> types on the lambdas so Kotlin picks the two-argument subscribe overload without ambiguity.

For release() I use clear() rather than dispose(). That matches the presenters' detach(), and it leaves the container able to accept new requests if the popup loads again. That seems safer than a container that silently disposes anything added to it later. The paging logic stays as it is. The initial load asks for page 0 with 10 works, and loadMore raises page before it asks. hasMore turns false and loadMoreEnd is called when a page comes back empty or short. Title, id or category still fall back to empty strings, and the error callbacks stay empty.

The container's construction and release() must change together. The two subscribe chains also need the same fix, or the class still won't compile. RxSchedulers.ioToMain() should return an ObservableTransformer for compose to accept it, which I still need to check. A test should pin down a few things. The first request is page 0 with a size of 10. Each loadMore asks for the next page. An empty result stops further requests. After release(), an in-flight response no longer reaches the adapter.